Our item mappers set a BaseItem's type with bare integers (0, 1, 2, 5), scattered across several classes. Nobody reading them can tell what each number means, and they are easy to get wrong. The types should be named, and every mapper should use the same names.

In WodBaseItemMapper, weight workouts get setType(5) and regular workouts get setType(1). The exercise and strength mappers use 0 for a default item, and BaseItemMapper's premium placeholder uses 2. Those values probably drive how an adapter picks a view or decides behaviour, so a typo would quietly break display. I'll put named constants on BaseItem itself, since that's where the field lives: TYPE_DEFAULT, TYPE_WORKOUT, TYPE_PREMIUM and TYPE_WEIGHT_WORKOUT. I'm not using an enum, because setType takes an int and any consumers that switch on it would also need changing.

Each constant has to keep its exact current value: 0, 1, 2 and 5. Nothing should change at runtime. Code that reads the type, such as adapters or comparisons, probably still uses literals and needs a look, but that can follow later. A small test should check each mapper's output type against the constants, and check the constants' numeric values, so a later renumbering gets caught.